The payload classes in com.talredex.Data.Payloads, CommonLeague among them, name their properties in PascalCase (GameweekId, CityName, CommonLeagues). That clashes with Kotlin conventions and reads like type names at call sites. All their properties should follow standard camelCase so the data layer is consistent and idiomatic.

CommonLeague is a plain class whose primary constructor declares nine nullable var properties: GameweekId, GameweekNumber, TeamId, LeagueId, CityId, CityName, FavoriteClubId, FavoriteClubName and CommonLeagues, an ArrayList of CommonLeagueRanking. The capitalised names look like a C#-style API contract, and in Kotlin they look like types. I am renaming each one to its lower-camel form and keeping its type and position. Sibling payloads such as TeamGameweekHistory, TeamPlayer and UserTeamInfo get the same treatment so the package stays uniform. I am not adding compatibility aliases, because they would just leave both spellings in use.

Every caller that reads or writes these properties by name has to be updated, and so do any named constructor arguments. The bigger risk is the wire format. If a JSON library maps fields by name, the serialized keys change from the capitalised forms. So the serializer configuration or any annotations still need a look. A test should round-trip a CommonLeague through the real serializer and check that the keys the backend expects are still produced and parsed, including a null commonLeagues list.